The promo poster screen needs to show the poster's image above its texts when the server response includes a promo image. The code it depends on calls error and concatenation helpers that the runtime helper object does not yet provide, so it cannot build.

ComposeRuntimeErrors today offers invalidBranch, which forwards to noMatchingBranch, and the three-argument string helper n. The updated poster code probably calls further helpers with different names: one that joins an arbitrary number of pieces into a string, and two more branch-failure helpers taking the same key, composer and unused flag. Rather than rewrite the callers to the existing names, I add join, unmatchedBranch and noBranchMatched as thin static forwards. The branch helpers delegate to noMatchingBranch so every variant builds the same exception.

join accepts vararg Any?. It uses joinToString with an empty separator, so nulls become the text "null", which matches how n concatenates nullable strings. Other parts of the work go elsewhere: an imageUrl field on PromoPosterContent and a packed-colour background helper in Surfaces. A test should check that join("a", null, 1) gives "anull1" and that both new branch helpers return a NoWhenBranchMatchedException the same way invalidBranch does.